In single-select mode, a photo taken with the camera (returned as a thumbnail) can be dropped, or it can end up selected next to an earlier pick. Single mode should always accept the new camera photo and make it the only selected image, as a user who picks one image expects.

In onActivityResult for REQUEST_CAMERA, the returned thumbnail Bitmap is written to the cache directory only while mSelected.size() is below mPicker.maxCount. After writing, the path is prepended to mImages and appended to mSelected. That guard ignores mPicker.multiMode. In single mode, if maxCount is probably 1 or lower and an image is already chosen, the shot is thrown away. If the limit does not block it, the new path is added next to the old selection, which breaks the single-select contract.

I make the count check apply only when multiMode is true. In single mode I clear mSelected before adding the new path. I prefer this to changing maxCount for single mode, because the setting is probably read elsewhere. Multi-mode behaviour stays as it is. A test should cover single mode with an existing selection: it should end with exactly the camera file selected. Another test should check that multi mode at maxCount still ignores the camera result.